The tag parser for streaming text builds its styles from opaque placeholder types (an unnamed `Color4`, `Color` and `FontWeight`) and not from the real Compose text-styling types. That makes the code hard to read and hard to check, and it does not line up with the Compose APIs used elsewhere in the text package. The tag parser should be expressed in terms of the standard Compose span style, color and font weight types, with exactly the same tag-to-style mapping and base-color behaviour as today.

Today `TaggedTextParser` pushes a style built with `Color4(color = baseColor)` onto the `AnnotatedStringBuilder` for the plain prefix before an unclosed tag. It pushes the same style when no tag is open at all. `tagToSpanStyle` returns a `Color4` for each known tag name: "text-highlight" gets the highlight color plus bold weight, the other five get only their color, and anything else gets an empty style. Going by the function's own name and the named `color`/`fontWeight` arguments, `Color4` is plainly a span style. The imports `Color` and `FontWeight` are the Compose graphics color and font weight.

So I'm replacing those imports with `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.text.SpanStyle` and `androidx.compose.ui.text.font.FontWeight`. `Color4` becomes `SpanStyle` everywhere, including the return type of `tagToSpanStyle`. I'm doing a straight one-to-one rename rather than restructuring the mapping, because the goal is readability with identical behaviour. `AnnotatedStringBuilder` stays under its unclear name for now, since it isn't part of this rename.

The same rename has to land in `MarkdownParser`, where bold and italic styles are also built with `Color4`, and in `TagColors`, whose fields must now be Compose `Color`. Any caller of `tagToSpanStyle` that names the old return type will need a look. A test should pin down each tag's resulting `SpanStyle`: color, bold only for "text-highlight", and an empty style for unknown tags. It should also check that untagged and prefix text carry the base color.